When a chat is opened through its ARouter route with a conversation type such as Group, the screen ignores that type and shows the chat as a one-to-one conversation. A routed chat should keep the type that the route passes in.

In onCreate, friend may already be set by the ARouter syringe. The intent is read only when friend is still null. The problem is that the read of mConversationType, from the "type" extra, sits inside that same null check. So when the route injects friend, the type is never read and stays null. The fallback to a one-to-one conversation then probably runs later, or the field is simply left unset. Either way a Group route comes out wrong.

The fix is to keep the friend read guarded as it is, and to move the type read into its own block. That block checks only that getIntent() is not null, so the type is always read from the intent. The fallback for a missing "type" extra stays in that block. A test should route to "/im/ui/ChatActivity" with a FriendBean and TIMConversationType.Group. It should then assert that the ChatFragment's "mType" argument is Group.